Remove the redundant casts in the lesson catalogue screen where a NavHostFragment is built for the lesson detail navigation. The factory already returns that type, so the cast adds noise and lint warnings without doing anything. Behaviour must stay exactly the same.

In two places the fragment builds a nav host for R.navigation.lesson_detail_navigation and casts the result of NavHostFragment.create to NavHostFragment. One is the open-media-play path, which puts next_list and code_f into the bundle. The other is the continue-study path, which sets isContinueStudy, play_type and code_f. The static factory is declared to return NavHostFragment already, so both casts are redundant and only produce a lint warning. I drop the cast and keep the assignment as it is. Nothing else in those blocks changes, including the bundle clearing described in the nearby comments.

Adding a helper to build the nav host would touch more code than this cleanup needs. There is no runtime effect, because the cast could never fail. A successful compile is the real check, and I probably also want a quick look that both player entry paths still open.